IdleState still sends the player to the old successor states and calls the old animator method. The rest of the player state machine is moving to a new set of state targets and a new animator call, so idle is now out of step with it. Idle must hand off to the right successors: the ground/wall exit and the long-idle variant after the idle timer runs out. Its looping idle and holding poses must also start through the same animator entry point as the other states, so they still compile and behave the same.

Right now resolveNext in IdleState checks isTurning first, then BonusState. Next, if the player was on ground or wall and is not blocked by a step (or it's a boss level), it returns MoveState. If not in transition it returns RunState. Otherwise, when StateManager is running, the idle timer has expired and zoom is off, it returns IdleVariantState. On entry it restarts the timer and starts idleHolding or idle looping with -1 through animator.play. It zeroes horizontal velocity only when a previous state exists and its typeId isn't 27. JumpState, SlideState2 and AirJumpState are switching from animator.play to animator.setState, and the skeleton calls from setAnimation to setState. States are being rewired too (JumpState's climb exit, TurnState's visible2 exit). So idle has to follow suit.

I'll point the ground/wall exit at PauseState and the expired-timer exit at IdleState2. Those are probably the intended successors in the new mapping, but I need to confirm they exist and how they behave. I'll change both pose calls to setState with the same arguments (false, -1). I'll also fix the comments that name the old targets. The order of checks, the boss-level bypass of blockedByStep, the timer handling and the typeId 27 velocity rule all stay as they are. A test should check three things. First, a grounded player not blocked by a step, or on a boss level, leaves idle for PauseState. Second, an expired timer while in transition with zoom off leads to IdleState2. Third, entering idle with and without a carried entity starts the matching looping animation.